The program's own view models are not built by its view-model factory. When the main screen asks for MainViewModel, ManualsViewModel, AuthViewModel or LoginViewModel, the factory looks the class name up in its provider map and finds nothing, because the map's keys are short names that do not match the classes' real names. The view models should come from the dependency graph, with their use cases injected and the singleton's shared use-case state handed to them, so the main screen, its view models and the activity all work from the same objects.

The factory has two paths, chosen by kind. Case 0 builds the retained component holder through a builder and a ComponentViewModel. The other path makes a ViewModelFactories from the delegate's application component and component holder, fetches the view-model entry point from it, and fills an eight-entry map from class name to provider. The comment above the map states the rule: each key must equal Class.getName() of its view model. The keys are "U9.k", "J9.c", "W9.l" and similar. None of them is the name of any class the program now has, such as app.usecase.MainViewModel or auth.AuthViewModel. So every lookup misses, and the code falls into the branch the comment reserves for assisted view models. That is the root cause.

The fix is to write the real fully qualified names into the keys, keeping the same order so each name sits next to the provider field it belongs to: first is MainViewModel, second AuthViewModel, fourth ManualsViewModel, eighth LoginViewModel, and the other four cover the listing, home, translator and shop view models. I could build the keys from class literals instead, as the generated factory set now does for its own name set. I am keeping string literals so the map stays in the form the comment describes and does not depend on every listed class being referenced from here. I will check this by hand against the class names.

The types around the map also have to match the rest of the graph. The application component is now SingletonComponentImpl, and the new ViewModelFactories constructor takes that type along with a ComponentHolder. So both casts, in case 0 on the entry point whose applicationComponent is read and in the map path on delegate2.applicationComponent, change from ApplicationComponentHolder to SingletonComponentImpl. The builder in case 0 becomes holders.SavedStateHandleHolder, the type the base activity already reads back as the retained handle. EntryPoints comes from dagger.hilt, and the map uses dagger.internal.MapBuilder through its newMapBuilder(8) factory. That factory sizes the map itself, so the separate CollectionChecks.checkNonnegative call and its import are no longer needed.

One edge case: in the new ViewModelFactories, the third, fifth, sixth and seventh providers are null. The activity-level factory only sends a class to this factory when its name is in the generated name set. That set holds only MainViewModel, AuthViewModel, ManualsViewModel and LoginViewModel, so the four null entries are probably never looked up through that route. Any other view model goes to the wrapped default factory. I still want to confirm that MapBuilder.put accepts a null value, and that nothing else calls this factory for those four names.

Outside this file, the base activity has to implement Hilt's GeneratedComponentManager and read the retained manager's componentManager and activity fields. The helper class gains the activity factory that builds ViewModelParts from the activity component's singleton and retained parts. Activity package names move to com.pelnelia.manualsapp. Those pieces need to land together with this one, or the casts here will fail at runtime.

A Robolectric test should launch the start screen with a signed-in user and check that it ends on MainActivity. It should then confirm that a ViewModelProvider on that activity returns the same MainViewModel the activity holds, and that this view model's viewModelState is the same object the activity was given. It should also check that ManualsViewModel comes back non-null and that AuthViewModel has a non-null authUseCase. Together these show that the lookups now hit and the singleton's objects are shared.